The Javadoc on the tests in MyRulesTest opens with short codes such as "Y3:", "Y4:", "Y5/P2:", "Y8:" and "Y11 quota:". The same kind of prefixes sit on the tests in the other job test classes (MyJobsTest, PeopleJobsTest, VipMoneyShareJobsTest). These codes point to a numbering that the test sources do not explain, so a reader learns nothing from them. Each comment should simply describe the behaviour its test checks, in the same words as now but without the code. What the tests do should not change.

Each test in MyRulesTest has a one-line Javadoc that begins with a job identifier and then states the rule being checked. The rules covered are: the ZM number screen accepts 6–12 digits, or 5–12 at level 5; a number someone else holds is refused and the number can be changed only once; a phone change needs 11 characters, an unused number and the right SMS code; there are three privacy levels; the guestbook view differs for non-VIP owners; and the daily fan quota applies to non-VIP users. The identifiers are labels such as Y3, Y4, Y5/P2, Y8 and Y11. As far as I can tell, no test code uses them, and nothing here explains what they mean.

The fix is to drop the prefix and capitalise the first word of the sentence that follows. Nothing else in the comments changes, so the specific wording stays: the digit ranges, "仅好友可见", "保密" and "加粉名额不够". In the fan-quota comment, the prefix is "Y11 quota:", not just a code. I drop the whole thing, because the sentence already says "past the daily fan quota".

I could instead rewrite the labels into something more descriptive, or add a key that explains them. But the sentences already say what each test checks, so a label adds nothing. The sibling test classes are being cleaned the same way. In MyJobsTest, even the class comment loses "(Y1–Y11)". I do this in MyRulesTest as well so all the suites read the same. Method names like p1BrowsePeopleByCityAndIndustry and v1_vipCentreShowsMyStatus still carry the numbering in other classes. Renaming them would change the test identifiers, so that is a separate question. Here I only touch comments.

No behaviour changes: no assertions or setup are touched, and nothing needs a new test. The check is that the suite still compiles and runs unchanged. I should also search the remaining comments in these classes for leftover prefixes so none are missed.